Across the app's popups and activities, view lookups still cast the result of findViewById to LinearLayout, Button, LoopView and other widget types. These casts add noise, and the IDE flags each one as redundant. Remove them everywhere without changing behaviour, starting with the occupation loader in CheckJobPopup.

In CheckJobPopup.loadOccupations, the load layout, reload layout, reload button and the LoopView are each fetched with contentView.findViewById and then cast. The generic findViewById already infers its return type from the assigned variable, so every one of these casts is redundant. The same pattern recurs in RegionPickerPopup, ProductTypePopup, OrderTypePopup, OpenAnAccountDetailActivity, SettlementCenterActivity and probably more files, so I am cleaning them all in one pass. That keeps the codebase consistent instead of leaving a mix of both styles.

Lookups assigned to a plain View, such as lytLoadAndReload and lytData, already have no cast, and I leave them alone. Runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException, now raised by the inferred cast instead of the explicit one. Other code may use a lookup's result directly without assigning it to a variable. Those places have no target type to infer from, so they still need a look before their casts go. The main check is that the project compiles; opening the occupation popup and seeing the load, reload and data states behave as before is enough.